On the dial tab, the keypad ignores the "hide keypad" action and the app's keypad on/off switch. Hiding the pad does nothing, and changing the switch in the application never shows or hides the keypad. The keypad should follow both the hide action and the switch.

Right now hideDialPad(int visibility) in h9_win_Tab_Dial is a private method with an empty body. Any caller that asks it to hide or show the keypad gets no effect. The application's setSwitchOn only stores the flag, and it has no reference to the activity. The fix is to have hideDialPad set the visibility on ll_dial_keyboard and make it public. In onCreate, right after the activity looks up app, it stores itself in app.dialTab. Then setSwitchOn can call hideDialPad with VISIBLE or GONE, guarded by a null check when no dial tab exists yet. I prefer this to having the activity poll the switch, because it reacts at once. The application keeps a strong reference to the activity, though, so this probably needs clearing or a lifecycle check later.

showCallLog also goes from private to package-private. A new query handler in the same package builds the call list and hands it over, so it needs access. A test should pin down two things. After Do_Dial_HideKEY, ll_dial_keyboard is GONE. After app.setSwitchOn(true), it is VISIBLE again.